Several menu event constructors (ViewLeaderBoard, Dialog, StartGame, Upgrade) do not compile on a standard Java toolchain, which blocks building the menu code. The same problem exists in the menu state classes. Each constructor must still reject a null argument with an exception that names the parameter, and must keep storing its values exactly as it does now.

Each of these constructors calls Intrinsics.checkNotNullParameter on its arguments first and only then calls super(null). Java requires the superclass constructor call to be the first statement unless a newer flexible-constructor-body feature is turned on, so javac rejects all four. The null check cannot be folded into the super call's argument, because the base constructor takes a fixed null and not the parameter. Dropping the checks would also be wrong, since callers rely on a null failing early with the parameter's name. So I put super(null) first and move the checks directly after it, ahead of the field assignments. I leave the checks unchanged.

This reordering means the base constructor now runs before validation. The ViewLeaderBoard comment says the failure happens "before the object is built", and that is no longer true, so I reword it. The Dialog comment says a null throws before any field is set. That is still accurate, because the assignments still come after the checks. The base constructor probably has no side effects, but I should confirm that. MenuState's Setup, NumbersChallengeModal and EasyChallengeModal use the same pattern and need the same fix. A test should build each class with a null in every required parameter and expect an exception naming that parameter. It should also check that valid arguments come back unchanged through the getters.